The map choice list adapter marks "nothing selected" with a bare -1. This is one of several places in the app where magic numbers stand in for framework meanings. The sentinel should be written in the platform's own terms so readers see intent at a glance. Behavior must stay exactly the same.

MapChoiceRecyclerAdapter keeps mChecked as the index of the selected PoiItem. It starts at -1 and is reset to -1 whenever the list is replaced, just before notifyDataSetChanged. The -1 means "no row checked", but the literal doesn't say that. RecyclerView already defines NO_POSITION for exactly this, and its value is -1, so using it changes nothing at runtime. The same cleanup is going in elsewhere: setLayout gets MATCH_PARENT/WRAP_CONTENT, setResult gets RESULT_CANCELED, and SDK checks get VERSION_CODES.M.

I considered a private constant in the adapter but rejected it. The framework name is already familiar to anyone reading RecyclerView code, and it lines up with what getAdapterPosition returns. The rest of the class still needs a look for any comparison against -1 or a hard-coded check like mChecked < 0. Those should read the same way, and the behavior has to stay identical. A test should pin down that no item reports checked after construction and after the list is reset.